The pip frame store grid does not bind its cells against what a frame item actually exposes. The full bind and the partial payload refresh read thumbnail, local, video, "new", download-state and identifier values under names that do not match the item, and the payload refresh may never run at all. The "new" badge logic also does not follow whether the user has already opened the item. Each cell should show the right thumbnail, the locked-video and pro marks, a "new" badge until the item is clicked, and a progress, free/pro or "use" label that matches its download state.

Right now the adapter's full bind sizes the image view, then reads `item.isLocalAsset()` and `item.imagePath`, strips a mime prefix from local paths, and loads the result through a cast to `GlideRequests`. It sets the video mark from `isVideo()`, the pro mark from `isPro()`, and the "new" badge from `!EditorActions.isEmpty(tag) && item.isNews`, where `tag` is `item.tag`. Download progress comes from `DownloadManagerFactory.getInstance().getProgress(item.tag)`, even though a `DownloadManager.instance` local is fetched and never used. The "use" label keys off `isUsable()`. The payload path is an override called `convertPayloads` that declares the item as `BaseStoreItem` and repeats the same logic.

The root problem is that these reads do not line up with `FrameItem`. A frame is identified by its `packageName`. Its picture is `thumbPath`. Locality, the locked-video state, newness and download state are `isLocal()`, `isVideoLocked()`, `isNew()` and `isDownloaded()`. Whether the badge should hide depends on whether the item was clicked. `AdStateHolder.INSTANCE` answers that through `isItemClicked`, not through an emptiness check on a tag. The payload refresh needs the `convert(holder, object, payloads)` signature that the base adapter calls. Under its current name it probably never runs, so partial updates such as download progress would not redraw.

I want to keep the structure as it is and fix only the lookups, not fold the two bind paths into one shared helper. The full bind and the payload bind differ on purpose. The payload path skips image loading and sizing, and it orders its checks differently. In the payload path `isDownloaded()` is checked before the pro/free branch. In the full path the free/pro branch runs only when the item is neither downloaded nor local. Merging them would risk changing which label a local but undownloaded frame shows. I also drop the `GlideRequests` cast. Plain `Glide.with(...)` already offers `placeholder` and `override`, so the generated request type adds nothing here. The text casing call becomes `TextStyleUtils.applyTextStyle`, applied to the same view in both paths. The sizing still goes through `widthLazy`. The lazy getter computes a cell width as the screen width less three 12dp gaps, halved for two columns.

A few edge cases matter. Stripping the prefix changes `item.thumbPath` in place. A second bind then sees a path without the prefix, and `startsWith` is false, so the replace does not repeat. Progress handling still splits null, -1 and the other values the same way as before. Only the lookup key changes to `packageName`, so the key the download code writes progress under has to be `packageName` too. That still needs a look on the download side. If an item has a null `packageName`, `isItemClicked` and `getProgress` have to tolerate it. I should confirm that as well.

Other code needs checking too. Whatever marks an item clicked has to record it in `AdStateHolder` under the same `packageName`. Any caller that notifies with payloads should now reach the renamed `convert`. The leftover `getClass()` calls on `editorActions`, `holder` and `item` are harmless null checks, and I leave them alone.

Tests should pin down the following. A new, unclicked frame shows the badge, and after it is clicked the badge goes away. A locked-video frame shows the video mark. A local frame whose thumbnail carries the prefix loads the stripped path. A frame with progress shows the progress state and the free background. A downloaded frame shows "use" in black on the use background. A payload notify updates the label without reloading the image.